When the stored category JSON column holds the literal text "null", converting it back to a list of chatbot category items crashes with a null pointer exception. It should decode to a null list so rows saved with no categories load cleanly.

Right now categoryJsonToList parses the string into Array<ChatbotCategoryItem> through Gson and calls toList() on the result. Gson returns null for the JSON text "null", and because fromJson's return comes back as a platform type, Kotlin lets toList() run on it and it throws at that point. The value parameter stays non-null, so a genuinely null column still fails on the parameter check. Only the stored string "null" is the case I'm fixing.

I'm going to make the return type nullable and use a safe call before toList(), so "null" decodes to null instead of crashing. I could map it to an empty list and keep the non-null signature, but that would blur "no categories stored" with "empty categories". Callers of this converter, and the entity field it fills, probably need checking so they accept a nullable list. A test should cover three inputs: "null" should give null, "[]" an empty list, and a normal array its items.